The work-circle test for pull-to-refresh drives its RecyclerView feed with a private hand-rolled window drag, plus an opening tap and drag. Meanwhile the shared finger helper only accepts an AbsListView. The test should pull the feed the same way list tests do, through the shared helper.

UserTaps.pullDown strokes the list with FINGER, up to 40 times, while canScrollVertically(-1) still holds, and then pulls once more at the top. The private stroke measures the list's global visible rect and dispatches through its root view. Neither method uses anything that belongs to AbsListView: canScrollVertically, getGlobalVisibleRect and getRootView are all plain View methods. So the AbsListView parameter type is the only thing keeping a RecyclerView out. I widen both signatures to View and leave the bodies alone. Any existing AbsListView callers still compile.

In WorkCircleTest, the pull-to-refresh test then calls UserTaps.pullDown(list) on the rv_list RecyclerView. Its own drag helper, the opening tap and drag, and the imports they needed (SystemClock, InputDevice, MotionEvent) all go. The test still waits until the SwipeRefreshLayout stops refreshing and the item count grows by the posts published. It then asserts that the newest post sits in row 1, once for three posts and once for one.